The vehicle row binding finds its child views through a helper, x0.a_2.a, whose name says nothing about what it does. Other binding classes use yet other local lookup helpers for the same job. Reading or checking this code means first working out what each helper does. I want every binding, this vehicle row one included, to find its child views through the one standard view-binding lookup from the AndroidX library. Lookup results, the order of checks and the missing-id failure must stay exactly as they are now.

VehicleItemBinding.bind() works through a long run of ids inside a labelled missingId block. The ids are fl_inactive_vehicle, the *_lnl layouts, item_views_container, the iv_ icons, lbl_Elock, lbl_lock, lbl_vehicle_km and the tv_ texts. For each one it calls x0.a_2.a(rootView, id), casts the result to FrameLayout, LinearLayout, ImageView or TextView, and breaks out as soon as a lookup returns null. The view-finding logic is already written correctly. The trouble is the helper behind it. Its name is unclear, and a reader has to open it to learn that it is a child-view-by-id search.

This is not only a problem in this file. LiveVehicleBinding goes through a ViewFinder class. VehicleSummaryBinding and EmailReportBinding import a_2 directly. Three spellings for one operation is the real cause. I could rename a_2 into something readable and keep it in the project. However, androidx.viewbinding.ViewBindings.findChildViewById already exists, it is what generated view-binding classes call, and using it means no project code to maintain for this at all. So every binding, this one included, will call it. The other binding files are moving to it as well.

In this file the change itself is mechanical. I import ViewBindings and switch each lookup call over, keeping the id assignments, the explicit casts, the null checks and the break-to-missingId pattern exactly as they are. The library method is generic and returns whatever View subtype the caller expects, so the casts become redundant. VehicleSummaryBinding already goes without them. Here I will leave them, to keep the edit narrow. They still throw ClassCastException if a layout changes a view's type, which is what the comment near lbl_Elock warns about. The two-of-a-kind lookups, iv_battery alongside iv_btry and lbl_vehicle_km alongside tv_vehicle_km, stay required exactly as before.

The thing I have to check is whether the two helpers match on edge cases. As I understand it, ViewBindings.findChildViewById returns null when rootView is not a ViewGroup. Otherwise it runs findViewById on each direct child, so it does not return the root itself even if the root carries the requested id. I still need to read x0.a_2.a to confirm it behaves the same way. If it differs, for example by also matching the root, then a layout whose root FrameLayout has one of these ids would change from passing to failing. Judging from the ids, I would guess none of them is the root, but I will confirm this against the layout XML rather than assume it.

Elsewhere, the module needs a dependency that provides androidx.viewbinding. That is probably present already if view binding is switched on, but it still needs a look. Once every caller has moved over, x0.a_2 and ViewFinder may have no users left and could be removed. I need to search the project before deleting either one, because the other files being changed may not be the only users. The new import sits next to the R import rather than in alphabetical order. That is cosmetic and I will leave it.

A test should inflate the real vehicle item layout and assert that bind() succeeds and that each field holds the expected view. It should also bind a trimmed layout that lacks one id, say iv_btry, and assert that bind() fails and names that missing id. A third case should drop two ids and check that only the first one in lookup order gets reported, which pins down that the early break still happens.